The name of the outline's root member, "Database (undefined)", is typed as a literal string in several places: building a new outline, reading outlines from the binary and XML formats, opening an outline as a query, and resolving a member name to the head item. These copies can drift apart. The root name should come from one shared definition so that every path agrees.

Right now EssOtlAPIDir compares pMemberName against the literal "Database (undefined)" when mapping a top member name to outline.getHeadItem(). The query-opening path also calls initOutlineMembersTree with that same literal. The outline factory in EssOtlOutline, EssOutlineReader and XMLOtlReaderDOM pass the same string when they set up the members tree. If one copy changed or had a typo, the head-item lookup would stop matching roots made elsewhere. The fix is a single constant on EssOtlOutline, RALNETIA_UNIVERSE, that all of these sites use. EssOtlOutline owns initOutlineMembersTree, so the constant belongs there.

The value has to stay "Database (undefined)" so that behaviour does not change. The second accepted alias, "Ralnetia Universe Member", stays a literal in the head-item check. The equalsIgnoreCase matching stays as it is. A test should open an outline in query mode and confirm the root member's name equals EssOtlOutline.RALNETIA_UNIVERSE. It should also confirm that looking up that name in any letter case returns the head item's hash.